The message list builds its items with bare numbers (1, 2, 3, 4) as view types for the "user", "chat", "house" and "video" entries. These numbers don't say which layout each one stands for, and they can drift out of step with the adapter that uses the same values. Each type should name its layout clearly, and behavior must not change.

In MessageFragment, the loop over data.getList() switches on getType(). It creates a NavMultipleItemData with type 2 for "user", 1 for "chat", 3 for "house" and 4 for "video". Any other type, such as "article", falls back to 3. A reader can't tell what 2 or 4 render without opening the adapter, and a renumbering there would quietly break this mapping. I'll use the named constants on NavMultipleItemData instead: NAV_NEW_CUSTOMER, NAV_LEAVE, NAV_REVIEW and NAV_VIDEO. That keeps the meaning next to the model type and avoids a separate enum or a lookup map.

The values must stay the same. I need to check that each constant holds the number it replaces (2, 1, 3, 4), and that the default still goes to NAV_REVIEW. The adapter that registers layouts for these types probably uses literals too and needs a look. PublishFragment does the same thing with PublishMultipleData, so I'll update it alongside. A test should check that each type string, including an unknown one, maps to the same item type as before.